The income/expense query class builds its SQL and runs its queries through helpers that have nothing to do with the database. Placeholder lists come from a method in an image-loading package, one string join comes from an analytics package, and blocking queries go through something called CurrencyFormatter. The LiveData cases also use an older two-argument tracker call. I want every query path to use the database library's own utilities, keeping today's SQL text, bind counts and results. The other query classes in this package should get the same treatment so that all of them read alike.

Every branch of the switch in IncomeExpenseQuery follows the same pattern. It opens a StringBuilder and adds a placeholder list sized by CatSize for the categories. Then it appends the accounts clause and hands the finished SQL to an ExpenseQuery2 or MultiArgDoubleQuery along with a trailing kind number. Scalar results go through CurrencyFormatter.runQuery with (true, false, q) and a getClass() null guard. List results go through the same call. Cases 3, 9, 13 and 14 instead return a LiveData from getInvalidationTracker().createLiveData on the incomeexpense table. The placeholders come from com.bumptech.glide.e_2.o(CatSize, query). In cases 4 and 10 the tail of the SQL is joined by com.google.android.gms.measurement.internal.a_2.i(query, "?", " )  AND isDeleted =0 ").

The trouble is that the database code depends on helpers from unrelated libraries, and their names say nothing about what they do. That makes it hard to check that the SQL text and the bind count stay tied to the same CatSize, which the comments ask maintainers to preserve. The Room runtime already provides StringUtil.appendPlaceholders and DBUtil.performBlocking for exactly these jobs. The sibling classes are being moved the same way: TransactionQueryTask, ReportQueryTask and ReportQueryCallable2 all switch to DBUtil.performBlocking and the three-argument createLiveData. So I'll follow that direction rather than keep CurrencyFormatter as a wrapper or write a local placeholder helper.

The swaps are mostly mechanical, but two details matter. First, appendPlaceholders takes the builder first and the count second, the reverse of e_2.o. I have to keep CatSize as the count in all sixteen branches, including the default, and not accidentally pass AccSize. Second, the a_2.i call in cases 4 and 10 probably just appends its two strings to the builder and returns toString(). I'll write that out as query5.append("?").append(" )  AND isDeleted =0 ").toString(), and the same for query11. I should still confirm that the helper does nothing beyond that, for example adding no separator, so the SQL text is exactly what MultiArgDoubleQuery received before.

For the LiveData cases, the tracker method I'm moving to takes an extra boolean between the table names and the callable, probably the in-transaction flag. I'll pass false, as the sibling classes now do. I'm assuming that matches what the two-argument form did, but it is worth checking, because wrapping the reads in a transaction would change locking behaviour. The table list stays as the single incomeexpense entry, so the comment about invalidation still holds.

The arguments to performBlocking stay as they were: the EntryRoomDatabase_Impl cast of the store, then true, false and the query object. The d.getClass() guards stay as well, so a null sum still throws NullPointerException instead of reaching callers. The kind numbers passed to ExpenseQuery2 and MultiArgDoubleQuery, and the ORDER BY suffixes, are unchanged. After this, the CurrencyFormatter import is no longer needed here. Whether CurrencyFormatter.runQuery and e_2.o are still used anywhere else needs a look before either could be removed.

A test should check a few things. For a few representative category and account arrays, the generated SQL for each queryKind should match the current output character for character, especially cases 4 and 10, where the tail was rebuilt. The number of ? markers should equal the number of values the query object binds. A query that yields a null Double should still throw. The LiveData cases should re-emit after a write to incomeexpense and not after writes to other tables.